When I add a photo to my album from the "mine" tab and the image upload fails, the picker's Done button stays disabled for good. The picker doesn't close, and I can't try again without leaving and reopening it. After a failed upload I should see the server's failure message, stay in the picker, and be able to tap Done again. Nothing should go on to register the photo in the album. Separately, the mine tab needs test coverage for marking an album photo burn-after-reading, the broadcast page, and the version row's update check.

In the album path of PhotoPickerActivity, type "01", finishing the pick sets `uploading` to true, clears `idList` and calls `refreshActionStatus()`. That call probably disables the Done row, `ry_choose_num`. It then uploads each selected path separately. When an answer comes back, its id is collected in `onSuccess`, and once every path has an id the screen broadcasts and returns its result. Nothing on the failure side ever clears `uploading`. If any upload comes back with `result:false`, the ids never reach the selection size, and the button stays locked with no way out.

The project already posts an EventBus event with action `EventBusModel.APP_PERSON_USER_PHOTO_CODE` (1217) at the end of each album upload, whether it was answered or failed. That signal fits what I need. The alternative is wiring a failure callback from the upload helper back into the activity, and I still need to look at how that helper reports errors. Subscribing to the existing event keeps the change inside the picker. I'll register in `onCreate`, next to the `ActivityManager` registration, and unregister in `onDestroy`. Registering without unregistering would leak the activity.

The handler counts ended uploads in a new `uploadsEnded` field, which resets to zero whenever a new upload round begins. Only when `uploading` is true and the count reaches `selectedPaths.size()` does it decide anything. Ordering is the subtle part: for a successful answer, the event fires just before its id reaches `onSuccess`. If I checked `idList` inside the handler, the last success would still look missing, and I would wrongly re-enable Done in the middle of a successful round. So I post the check to the root view. By the time it runs, `onSuccess` has recorded the id. Only if `idList.size()` is still below `selectedPaths.size()` do I clear `uploading` and refresh the action status. The `uploading` guard also covers 1217 events that arrive when no round is in progress.

There are edge cases. Several photos can fail partway: some succeed and some fail. That ends the same way, because the counts still differ, so Done comes back. On a retry, `idList` is cleared and the counter reset, so stale ids or counts from the first attempt can't leak into the next round. The failure toast probably comes from the shared upload callback with the server's message. I'll keep that as it is and only assert it.

For the test, I'll pull the "open the picker from the album's last cell and take a camera photo" steps into a helper. It will click `album.getCount() - 1` rather than a fixed position, so it works for any album size. The new test answers `image/upload` with a failure. It asserts that Done is disabled straight after the pick and becomes enabled once the upload is sent and has failed. It also checks that the toast reads "上传失败", that the picker is not finishing, and that `photo/uploadImage` was never sent.

The other tests cover pages that had none. The first opens a one-photo album preview, taps `layfreRoot`, and expects `setSingleImg` to end with `imgId=11&photoId=70&fireImg=1&moneyImg=0`. It then expects `cb_burn` to be checked and the toast to read "设置阅后即焚". Taps less than a second apart count as a double tap, and an earlier test may have tapped recently, so I advance `ShadowSystemClock` by a minute first. The second extends the row test to open `BroadCastActivity` from `ry_mine_gb`, where back finishes the page. The third checks that `ry_mine_version` shows `YJUtils.getVersionName`, and that tapping it, with no update available, opens neither a dialog nor a new screen.